The hex colour values a drawing stores, such as "336699", need to be readable into a colour. Writing a colour back out needs the full 32 bits as fixed-width hex. The Numbers helper has only a single-byte hex formatter, so neither conversion can be done yet.

Numbers can turn one byte into two hex characters with toHexByte, but it has nothing for a whole int in either direction. The layout ColorValue needs both. Its toColor reads colorHex with Numbers.parseHex and ORs in 0xFF000000 for full alpha. fromColor writes out hex and keeps everything after the first two characters, which only works if the output always has eight digits. So the formatter pads to eight upper-case digits, using Locale.ROOT so the output never depends on the default locale. I could build the string digit by digit as toHexByte does, but String.format is simpler.

For parsing, Integer.parseInt(text, 16) fails on values with the top bit set, such as "FF336699". So I parse as a long and narrow it to int, which keeps the bit pattern. The text is trimmed first. Tests should check the round trip of 0xFF336699, that "336699" gives 0x336699, that "ff336699" in lower case is accepted, and that zero formats as eight zeros.